Some tests in RecordCardJobTest turn on the statistic trace setting (ccm.bitable.mobile.statistic_trace) and never turn it off. The setting then stays on for later tests and can change their results depending on run order. Each test should leave the setting off when it finishes.

The test class waits in its setup until Sdk.getInstance().hasInit() is true. The settings held by AppSettingStore are probably process-wide, so a value set through updateSettings in one test is still there when the next test runs. If a test enables the "ccm.bitable.mobile.statistic_trace" gate to check tracing and something fails part-way, or the test simply doesn't reset it, every later test runs with tracing on. Their assertions can then pass or fail depending on the order the tests run in.

I'll add a JUnit @After hook that sets the gate back to "false" after every test. That covers tests that fail mid-way, which a reset at the end of each test body would miss. Turning it off unconditionally is harmless for tests that never touched the gate. I'm assuming off is the default the other tests expect, which is worth checking. This needs the org.junit.After import. A check would be to run a tracing-enabled test before an untraced one and confirm the second sees the gate off.